The view binding classes across the user, loki, me and order modules refer to resources through imports like com.renvovia.user.R$id and com.renvovia.me.R$layout, and then use R$layout.x and R$id.y. That is not how Java source reaches Android's generated resource classes. The nested classes are R.id and R.layout under the module's R, so these files do not read as normal source and probably do not compile as written. I want every binding to reference its layout and view IDs the standard way. Behaviour, lookup order and error reporting must stay as they are.

In SimpleLoginOtpFragmentBinding, inflate picks the layout through R$layout.simple_login_otp_fragment. It calls inflater.inflate when the inflater is not a LayoutInflater and XMLParseInstrumentation.inflate when it is, always with attachToRoot false. It then adds the root to the parent if attachToParent is true. In bind, eleven lookups run inside a labeled missingId block: edt_otp, iv_otp_channel_logo, ll_otp_channel_tip, tv_count_down and onward through tv_user_info. Each one assigns id = R$id.something, calls k_2.k(id, rootView), casts the result, and breaks out of the block on null. The id left over then reports which view was missing.

The trouble is only in how the resource classes are named. R$id and R$layout are binary names for the nested classes of the generated R. Source code has to import com.renvovia.user.R and write R.id.edt_otp and R.layout.simple_login_otp_fragment. With the dollar-sign form, the compiler looks for a top-level class literally called R$id, which the resource build does not generate. So the fix is to swap the two imports for a single import of the module's R and rewrite each reference as R.id.x or R.layout.x.

I could instead import the nested classes directly, as in com.renvovia.user.R.id and R.layout, and keep short names such as id.edt_otp. But the local variable in bind is already named id, so an unqualified id.edt_otp would clash with it and read badly. Qualifying through R is the usual Android style and avoids that. Everything else stays untouched. That includes the instanceof check that picks the instrumented inflate, the false attachToRoot, the addView call, the cast types such as UucPasswordEditText and BrandConfirmView, and the order of the lookups. The comments say the order only decides which missing ID gets reported first, so reordering would change diagnostics, and this change should not do that.

The same fix is needed everywhere the pattern appears, and each file must import the R of its own module. LoginRegisterFragmentBinding uses com.renvovia.user.R for both id and layout. LokiBoxLayoutBinding uses com.renvovia.loki.R. XMeAssertInfoLayoutBinding, XMeMenuInfoLayoutBinding and MeRightsInfoLayoutBinding use com.renvovia.me.R. ViewOrderDetailsGoodsSaleLabelBinding uses com.renvovia.order.R. The root-only bindings import only a layout reference today, so they just get R and R.layout. More bindings probably follow the same pattern, and I should search the project for any remaining "R$" imports or references so none are missed.

Edge cases to watch: no file may end up importing an R from the wrong package, or an ID from another module would silently resolve to a different constant. The missing-ID error path reads id after the block, and it must keep receiving the same R.id values. It probably resolves a resource name from that id, which is another reason to get the constants right. Other code that already names these classes through R$ syntax would need the same treatment. Whether any exists still needs a look.

For tests, the main check is that the modules compile. Beyond that, inflating simple_login_otp_fragment through SimpleLoginOtpFragmentBinding.inflate should give a binding whose edtOtp, tvGreeting, tvUserInfo and the other fields are non-null. Calling bind on a view hierarchy without edt_otp should raise the missing-view error naming edt_otp, which confirms that the first ID in order is still the one reported. A quick inflate of a root-only binding such as XMeMenuInfoLayoutBinding would confirm the layout references resolve in the me module as well.